In GameScreen, the field that holds the HUD icon sheet is named `backBuffer`, but it is never used as an off-screen buffer. It is loaded from "/hud_icons.png" and only ever drawn, clipped, to show the lives icon and the item icons in the status bar. The name misleads anyone reading the HUD drawing or the loading code into thinking the screen is double-buffered through that image. The field should be renamed so its name says what it actually holds, with no change in behaviour.

Today GameScreen declares a public Image field `backBuffer`. In the loading block it is filled lazily: if the field is null, it is set to `Image.createImage("/hud_icons.png")`. In the HUD drawing code it is the source for every status icon. The lives icon is drawn at x 142 inside a 10x10 clip at y 2. Each item bit in `itemBits` is drawn the same way: the sheet goes at a negative y inside a 10x10 clip at `iconX`, so that one 10 px row of the vertical strip shows. Nothing in these lines draws into the image or treats it as a frame buffer. It is an icon atlas.

The problem is only the name. "backBuffer" strongly suggests double buffering. Someone touching the paint path could reasonably go looking for where the frame is composed into it, or worry that freeing or replacing it changes rendering. Calling it `hudIcons` matches the resource it is loaded from and the only thing it is used for.

I considered two alternatives. One is leaving the name and adding a comment on the field, but every use site would still read as drawing a back buffer. The other is something generic like `iconSheet`. I prefer `hudIcons` because it mirrors the file name "/hud_icons.png", so the field and the asset can be found together. This stays a pure rename. The lazy null check, the clip rectangles and the y offsets remain exactly as they are, including the odd 11 px advance after the 0x40 icon. That quirk is not mine to change in a naming fix.

The field is public, so the real risk is other classes referencing `GameScreen.backBuffer`, for example the menu screen or the game object. I believe no other file needs changing, but before finishing I will search the whole project for `backBuffer` to confirm. Any remaining reference would fail at compile time rather than silently misbehave, which makes the rename low-risk. Inside this file I have to catch every occurrence: the declaration, both parts of the lazy load, the lives-icon draw, and each of the nine item-bit draws.

There are no edge cases in behaviour, because the type, visibility, initial null value and load point are all unchanged. The surrounding comment about loading order still applies. If the icon load throws, later images stay unloaded and the splash total ends below 100. That comment refers to the load, not the field name, so it needs no edit.

No new test logic is needed beyond what guards the HUD already. A useful check is that the project compiles with no remaining `backBuffer` symbol. Beyond that, a rendering check or a manual look should confirm that the lives icon and each item icon still appear at the same positions and sheet rows for a given `itemBits` value. That pins down that the rename did not swap a source image or disturb an offset.